The stock module's implementation of the stock protocol no longer builds against the current middleware and shared UI libraries. The protocol now takes a non-null activity and payload. The lifecycle dialog and the HKIDR sign dialog are created and shown differently. The user protocol's quote-level lookup can return nothing. The module should compile again and keep its behaviour: the refresh indicator is still hidden only for the stock info screen, and the share card and icon dialog still appear. The market icon lookup must not crash when no quote level is available.

StockProtocolImpl overrides IStockProtocol with nullable parameters: openStockDetail takes Activity? and buildStockCard takes JSONObject?. Both now need to be non-null to match the interface, probably. openStockDetail only acts when the activity is a StockInfoActivity, so nothing changes at runtime. Its KDoc mentions null being ignored, so I'm removing that wording. buildStockCard passes the payload straight to IpoLotteryShareView.setPayload. That view's null-payload handling stays but is no longer reachable from this path. The view itself is also moving to function-style getCaptureView and getOutWidth and to the renamed avatar and nickname getters. That happens elsewhere, alongside sibling screens that pick up renamed fields and helpers.

Two call sites use APIs that no longer match. In showStockIcons, LifecycleDialog is constructed and then .build(true) is called. I'm switching to using the constructed dialog directly. I still need to confirm that the rest of that method's setup works on the plain dialog. In startStockSign, SignHKIDRDialog is shown through showDialog(). I'm moving that to the standard show().

The real behavioural risk is in getMarketIconRes. It reads MiddlewareManager.userProtocol.getQuotLevel() on every call and branches on its level flags. Since the lookup can now return null, I'm falling back to a freshly constructed QuotLevelEntity rather than adding null checks in every branch. That keeps the when block unchanged. It probably sends a missing level down the same path as "neither level enabled", but that depends on QuotLevelEntity's defaults, which I still need to check. I prefer this over returning early with a hard-coded icon, because it keeps a single source of truth for the no-level case.

A test should cover several things. getMarketIconRes("SH") with a null quote level should return the same resource as an entity with no levels enabled. openStockDetail should hide refreshing only for StockInfoActivity. buildStockCard should return a capturable view for a valid payload.